The payment and signup fragments navigate using single-letter calls on the fragment manager and its transactions, such as o(), r(), k() and e1(). In CreditCardDetailsFragment nobody can tell at a glance what these do: whether a screen is replaced or added, how it is committed, or what happens when no scheduled visit is passed in. These calls should use the standard, readable AndroidX fragment API, and navigation should behave the same, so the flow to PaymentAmountFragment and the back-out on missing data can be understood and maintained.

CreditCardDetailsFragment moves to PaymentAmountFragment in two places. One is when a coupon brings getAmountWithTax() to 0. The other is after validation succeeds. Both get a transaction through getParentFragmentManager().o(), call r() with R.id.fl_fragment, add to the back stack under the CreditCardDetailsFragment class name, and call k() only when the activity is not finishing. When scheduleVisitHolder or its facility is null, the fragment logs an error and calls e1() on the parent manager. What these short names mean is unclear from the code itself. That is the problem: the only way to read the navigation is to already know the mapping.

I am replacing them with the documented calls: beginTransaction, replace, commitAllowingStateLoss and popBackStack. I am not adding wrapper helpers. The other fragments in this flow use the same pattern, and the plain API is the clearest shared vocabulary. The same renaming applies to AvailableFacilitiesFragment, PaymentAmountFragment, PromoSubscribeFragment, BillingAddressFragment, AutoPayFragment, VVSignupAttorneyFragment and probably more fragments. There are some variations to match exactly. In AvailableFacilitiesFragment, c() becomes add, not replace. h() becomes addToBackStack. The two-argument g1(null, POP_BACK_STACK_INCLUSIVE) becomes the two-argument popBackStack.

Nothing else in the control flow should move. The isFinishing guards stay as they are, and so do the back-stack names and the container id. A test should check three things. First, a zero-amount coupon leads to PaymentAmountFragment with a back-stack entry named after CreditCardDetailsFragment. Second, a valid card follows the same path. Third, a missing holder or facility pops the back stack, and nothing is committed once the activity is finishing.